The nearby-search helper keeps its own true/false record of whether it is registered for results on the shared NearbySearch instance. That record can drift from the real registration, so after a stop/start cycle results might never arrive or arrive twice. Restarting a search should always leave exactly one registration, whatever happened before.

Right now, init registers this object with NearbySearch.getInstance(context) through addNearbyListener and sets listenerAdded to true. stopSearchNearby removes the listener and clears the flag, and addListenerIfNeeded only re-adds it when the flag is false. The flag is only a guess about state held inside the NearbySearch object, which is probably shared. If that object's listener list changes in any way the flag does not record, the guard is wrong. It can skip a needed add and leave the search deaf, or it can allow a second add so onNearbyInfoSearched fires twice.

I'd rather not keep a mirror of that state at all. In addListenerIfNeeded I'll call removeNearbyListener(this) and then addNearbyListener(this). That gives a single registration no matter what came before, and it lets me delete listenerAdded from init and stopSearchNearby. This only works if removing a listener that isn't registered is a harmless no-op, so I still need to check that in NearbySearch. A test should run start, stop, start and start again, then check that one search result reaches onNearbyInfoSearched exactly once.